OnboardingPage and other page views take their leak-watcher as `gq.c_2` and call `d(this, "Page")` on it. Nobody reading the code can tell what that does. Pages should depend on and call LeakCanary's `RefWatcher` directly, so that leak-watching on detach is clear and consistent across the app.

OnboardingPage receives a `refWatcher` typed as `c_2` from package `gq`. In `onDetachedFromWindow` it drops the presenter, then calls `refWatcher.d(this, "Page")`, then calls super. The field name suggests this is LeakCanary's watcher, but the type and method names are unclear. Readers have to guess that `d` means "watch this object for leaks". I'm switching the import and constructor type to `com.squareup.leakcanary.RefWatcher` and calling `watch(this, "Page")` with the same arguments. The detach order stays as it is: presenter first, then watch, then super.

This can't be done in one file. The same `gq.c_2` parameter and `.d(...)` call appear in many pages: ConfirmPiiPage, ValviRoV2Page, the savings and MCI loan pages, and others. They all need the same edit. The DI bindings that supply the watcher also probably need updating to provide `RefWatcher`, and those still need a look. A compile of all callers, plus a check that detaching a page still registers it with the watcher, pins the behaviour down.